The injection code names its generated components and providers misleadingly. The registration dialog fragment casts its component to an activity-component type and pulls RegistrationManager from a field called executorProvider. I want these names to match what they actually hold, so the injection paths can be read and followed.

Right now HiltRegistrationDialogFragment's inject method casts generatedComponent() to ActivityComponentImpl, even though that class is the fragment component according to the injector interface docs. It then reads singleton.executorProvider and casts the result to RegistrationManager. The names hide what is actually going on. A reader would expect an executor from a field called executorProvider and an activity component from ActivityComponentImpl, and neither is true. The problem is naming only; the wiring already works, so I am not changing any behaviour.

The component classes are being renamed across the graph to ActivityCImpl, FragmentCImpl and ViewModelCImpl, and the singleton's provider field becomes registrationManagerProvider. This file has to follow. It needs to import and cast to FragmentCImpl and read registrationManagerProvider. The same edit goes into HiltAccountDialogFragment, MainActivity's injection and the SwitchingProvider cases. Any remaining reference to the old names should fail to compile, so a clean build is the main check. A useful test is that the registration dialog still receives a non-null RegistrationManager, and probably the same singleton instance that MainActivity gets.